Tapping "支付费用" on a home card for an unpaid roadside stay should open the fees screen for that stay as a roadside order. Today it probably does not: the fees screen seems to treat the order as a gate order and runs gate checks that do not apply, which can show a toast or lock the select-all control. A driver must be able to pay a roadside stay straight from the home card, just as from the plate's order list. Add a regression test for this path.

The home adapter builds the intent for the fees screen with the "type" extra as a string, "lc" for roadside and "gate" for gate entries. The fees screen probably reads that extra as an int, and the order list probably already passes 4 for roadside and 1 for gate. If so, the string value is ignored, the screen falls back to its default, and a roadside stay opened from a home card is handled like a gate order. The fix is in the adapter: pass 4 and 1 as ints in all four places it starts the fees screen, so every entry point uses the same values. I don't want the fees screen to accept both strings and ints; one convention is easier to keep straight than two.

In the plate orders tests I add a case for the B6 / U9 path, listed in the class comment. It logs in with a fresh phone, adds 贵A40013, and creates an unpaid stay at 103028. Then it launches HNMainActivity, waits for the "支付费用" card, clicks it, and launches the PayFeesActivity that was started. Like the other tests, it winds the server clock back in a finally block with SERVER.passTime(-STAY).

The test checks three things. The total reads "总计：6.0". No toast appears, because a gate check would most likely show one. Waiting a bit more than a second after the total shows gives a late async check time to raise a toast before assertNull runs. And payment_check_all must still be clickable, which a gate-type rejection would likely have disabled. This needs the assertNull import. The home screen's tab handling, which changes for order and scan, is covered in its own start test and has nothing to do with this case.